In SocketCommandThread, the private helper that reads one line from the socket's BufferedReader is called `b`. That name says nothing, so the command-handling code is hard to follow. Give it a descriptive name so readers can see at a glance that each call reads the next line.

The helper takes a BufferedReader, calls readLine, and wraps the call in a try block, so it hands back a String that may be null. It is used in the loop that collects construction text until a line starting with "end" or a null, and again in the "mess" branch, where the line it reads goes to et.select. Its name `b` hides all of this. A reader has to jump down to the method to learn that it is just a line read. Renaming it to readLine says what it does, and because it is always called with an explicit reader argument it will not be confused with BufferedReader.readLine.

This is a pure rename, so behaviour stays the same, including the null return that ends the loop. Every call site has to be updated: the two in the construction loop and the one in the "mess" branch. The method is private, so nothing outside this class can depend on the old name. There is no new behaviour for a test to cover beyond the class still compiling and handling commands as before.